The side-menu badge store interface is named `TripHistory`, which says nothing about what it holds: the badge notifications for prebooking, inbox, support and loyalty. The misleading name confuses readers of every view model and use case that depends on it. It should carry a name that matches its purpose, with behaviour left unchanged.

The interface in the `notification` package documents itself as the side menu's badges, meaning the last set fetched and a change signal raised through `notificationsChanged()`. Its name is still `TripHistory`, though. Most constructor parameters that take it are already called `notificationDataStore`, so the type name is the odd one out. I am renaming the interface to `NotificationDataStore`. That matches those fields and the implementation `MenuNotificationStore`. A typealias would keep the wrong name around, so I'm not using one.

It is a pure rename, but every reference has to move together or the build breaks. That covers the Koin binding in `menuModule`, the lazy `KoinJavaComponent.inject(...::class.java)` lookup in `LogoutUseCase`, the view models and use cases, and the test fakes. `PreBookViewModelTest`'s `Badges` fake delegates to `notAsked<...>()` and counts calls to `notificationsChanged`. It needs only the new type name, and its assertions stay the same. The field in `TicketMainViewModel` is still named `tripHistory`. I may leave it for now.